The result map screen calls the Google map object through short, unclear method names for clearing markers, moving the camera and reaching the UI settings. These calls don't line up with the named methods of the maps library the app now builds against. I'd like the screen to use those named calls so it compiles and behaves as before: cleared before each redraw, centred on the first point, same initial setup.

In ResultMap the map is wiped with map.b() before the measurement points are drawn again. Both drawing loops centre the view with map.a(CameraUpdateFactory.newLatLng(currentLatLng)) when i == 0. Setup calls map.c().a() and then map.a(CameraUpdateFactory.a()). The names b, a and c say nothing about their purpose. By usage they are clear, moveCamera and getUiSettings on the map, and those are the names I want to call. viewMapGoogleAct has the same calls on mapController. It has to change along with this file, and its comments that mention b() should read clear() so they still match the code.

I'm mapping each call one-for-one and not reworking the camera logic. For example, I'm not switching to an animated move. The comment in the first loop says a later index-0 update takes effect, which relies on immediate camera moves applied in order, and moveCamera keeps that. I'm leaving getUiSettings().a() and CameraUpdateFactory.a() as they are. What they do is unclear, so renaming them would be a guess, and they probably deserve a separate look. A check should confirm that the project builds. On the result map, old markers should disappear before a redraw, the camera should land on the first point, and the setup-time camera update should still run before any markers are added.